Video thumbnails in the feed waterfall are picked from the wrong point. Video duration now arrives in milliseconds, but the code still treats it as seconds and multiplies by 1000. The frame offset lands far past the clip's end. The thumbnail should come from the middle of the video.

In the waterfall view, when `video.url` is a URL, the thumbnail offset passed to `ImageUrlUtils.getVideoThumbnail` is `(video.duration / 2) * 1000`. The comment beside it says duration is in seconds. Duration is now in milliseconds, so a 30000 ms clip asks for a frame at 15,000,000 ms, well past its end. The fix is to pass `video.duration / 2` directly and update the comment to say both values are milliseconds. The local-path branch reads the frame from the file itself and does not need to change.

The same `/ 2 * 1000` pattern appears in the share activity, the detail view, the share action, `ShareUtils`, the gallery view and `FeedWatcherView4Media`, and each needs the same correction. Fixing them all together keeps them consistent. A secondary gain is that the half second is no longer lost: 9000 ms now gives 4500, where the old integer seconds gave 4000. A test should check that a 30000 ms video requests its thumbnail at 15000.